In the GCM intent service, the `onError` and `onRegistered` callbacks store the device request handler in a local variable spelled `hander`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the callbacks should behave exactly as they do now.

In both `onError` and `onRegistered`, the code fetches the handler from `DeviceRequest.getDeviceRequestHandler()` into a local named `hander`. When that handler is not null, it dispatches a message built by `AppHelper.makeHandlerMessage`. The message code is 75 for "push server not available", carrying the error id, and 74 for "registered at push server", carrying the registration id. The only problem is the typo in the local name. It probably got copied from one method into the other.

My plan is to rename the local to `handler` in both methods. Every use has to change with it: the null check, the `dispatchMessage` call, and the argument passed to `makeHandlerMessage`. Because the variable is local, nothing outside these two methods refers to it. The null guard, the message codes, the payloads, and the logging stay exactly as they are. Behaviour does not change, so no new test is needed. A successful compile and any existing tests of these callbacks are enough.